The shared callback wrapper in app.ui.callbacks implements interface types and methods with unclear names such as f and a, so it does not fit the listener types the libraries expect. It cannot be handed straight to a Play Services task as a success listener, used as a CameraX future transform, or given to a billing purchase acknowledgement as a response listener. The wrapper should satisfy those library interfaces under their real method names, so each registration compiles and every event reaches the wrapped callback just as it does today.

ObserverWrapper currently holds a kind and a D6.l_2 callback. It implements o3.e_2, E.a_2 and p.a_2. Its f method switches on kind before calling the callback, and its a method forwards a B2.j_2 result without an @Override. Its apply returns g4.c_2 by casting the callback's result, and applyAsCameraProvider casts to c_2. None of these names says which library contract they meet. That is the real problem: the class only fits the library APIs if those unclear types happen to match, and a reader cannot tell what each method is for.

I will make the class implement OnSuccessListener, the arch-core Function, CameraX's AsyncFunction and AcknowledgePurchaseResponseListener. f becomes onSuccess and keeps its kind switch. a becomes onAcknowledgePurchaseResponse, now marked @Override, taking a BillingResult. apply returns ListenableFuture, and applyAsCameraProvider returns ProcessCameraProvider. I am keeping one class with the kind field rather than splitting it into one class per interface, because every method forwards to the same callback and callers already build it that way. Splitting it would mean changing every caller. The neighbouring handlers are moving to library names the same way, with AppUpdateManager and InstallStateUpdatedListener, so this keeps the package consistent.

The raw Function and AsyncFunction both declare apply(Object). One override returning ListenableFuture probably satisfies both through a covariant return, but I need to confirm it compiles cleanly. The cast in apply still throws ClassCastException if the callback returns anything other than a ListenableFuture, and that behaviour stays. Tests should pin down three things: onSuccess forwards the object for each kind, onAcknowledgePurchaseResponse passes the BillingResult through untouched, and apply returns the callback's future as is.